The find-route top panel sometimes loses updates. When several results arrive close together, a new update is computed from an outdated state, so earlier changes get overwritten. Each update should build on the latest state, even before the views have caught up.

Right now getCurrentState reads stateData.value, and stateData is a debounced copy of mutableStateData. The doc comment on stateData even warns that getCurrentState can lag when several results are posted in quick succession. Any code that reads the current state, changes it and sets it back on mutableStateData is probably starting from a stale snapshot in that window. The second update then writes over the first, and the view ends up showing a state that misses one of them.

The fix is to have getCurrentState read mutableStateData.value instead. That is the state the view model itself writes, so it is always the newest. Views should keep the debounced stateData so they still avoid flicker; only the internal read-modify-write path changes. If nothing has been set yet, an empty FindRouteTopPanelViewState stays the fallback, and I'll reword that comment and drop the getCurrentState mention from the stateData doc. A test should post two quick partial updates and check that the final state holds both changes.